The playback screen's view model cannot handle several situations the player UI now needs. When a viewer exceeds the allowed number of concurrent streams, no analytics event records it. A loaded list of episode trays cannot be pushed into the all-episodes sheet state. If a trailer's details fail to load, playback stalls instead of falling back to the main asset. There is also no observable flag to show or hide the multi-cohort player sheet. The UI layer needs these entry points so each flow behaves correctly and is measured.

Right now the view model exposes actions like multiCamAction and holds state such as statsTabInfo, allEpisodeSheetViewState and the trailer asset flows. Nothing lets the UI report a concurrency breach, set the episode sheet to a loaded state, recover from a failed trailer lookup, or toggle the multi-cohort sheet. The screens have to reach into internal state or skip these flows. I want small, explicit methods on the view model so the UI only calls intent-like functions and the state stays private where it is private today.

For the concurrency event, I build the breached-event param on StreamConcurrencyEventUseCase from expiry, device count, a StreamConcurrencyActionType, the player's concurrency-check status and the cancel click source. I invoke the use case with viewModelScope so the event is tied to the screen's lifetime. I still need to confirm that streamConcurrencyEventUseCase is already injected into this class, and I need to import StreamConcurrencyActionType. The all-episodes handler just sets allEpisodeSheetViewState to Success with the given trays.

The trailer failure path matters most. I copy the current _trailerAssetData with the passed mainAsset, playingMainAsset set to true and isTrailerPlaying set to false. I then emit MainAssetMetaSuccess(false, isPremiumUser), taking isPremiumUser from the updated data. The main asset may be null, so the copy must accept that rather than crash. The multi-cohort sheet is a plain MutableStateFlow<Boolean> that starts false, with an updater.

Tests should check these points:
- After a trailer failure, playingMainAsset is true, isTrailerPlaying is false, and the emitted state keeps the premium flag.
- The episode sheet reaches Success with the exact trays passed in.
- The sheet flag toggles as requested.
- The use case receives every breach argument unchanged.